Calling close() on a mesh group OTA while a device upgrade is still in flight leaves the upgrade callbacks reading a queue that has just been emptied. A progress update that arrives after close() can crash the app, because it expects a device at the head of the queue. A late success or failure is reported with no device name. When close() runs between two starts, the wrong device can also be removed. After close(), late callbacks from the running upgrade should be dropped quietly, and the queue should stay consistent under concurrent use.

Today the OTA callback infers which device it belongs to from the queue. onProgress calls mOtaQueue.element() to peek at the head. onSuccess and onFail call mOtaQueue.poll() to take the finished device off, then clear isRun so startOta can launch the next one. close() only calls mOtaQueue.clear(). The upgrade that mMeshOTA has already started keeps running and keeps calling back. After a clear, element() throws NoSuchElementException inside onProgress, and nothing catches it there. poll() returns null, and that null goes straight to mOnGroupOtaListener.onSuccess or onFail.

The cause is that the queue is used as a record of the running device, and close() can empty it behind the running job's back. I want a separate field that names the device currently being upgraded. startOta sets it just before calling startOTA, and close() sets it to null. onProgress then reads that field and only reports when it is non-null. The completion paths poll the queue only when a device is still marked as running, then clear the field. Guarding element() with a try/catch would stop the crash, but it would still report progress against whatever sits at the head, and it would leave poll free to remove an entry that a fresh startOta queued after close(). The field needs to be volatile, because callbacks probably come in on a different thread from the caller of close().

Making startOta, close and the poll-and-clear step synchronized on the instance keeps them atomic with one another. Without that, close() could clear the field between the check and the poll, or startOta could set it while a completion is still clearing it. onProgress only reads the field, so a volatile read is enough there. After close(), a late onSuccess or onFail still hands null to the listener, and it still resets isRun and moves the queue along as before. I'll keep that behaviour, and listeners will probably need a look to check they cope with null.

A test should do several things. Start an OTA, call close(), then fire onProgress and check that nothing throws and the listener gets no progress. Fire onSuccess after close() and check that it polls nothing from a queue refilled afterwards. Check that a normal run still reports progress and success against the right MAC and then moves on to the next device.